A few names in the shared base activity are hard to read. The delay parameter of `hideProgressWithDelay` uses a capitalised name and gives no unit. The locale variable in the language setup is named like an action, not a language code. `recreateActivity` also keeps a local copy of the intent that it does not need. The cleanup should make the code read clearly without changing behaviour.

`recreateActivity` copies `this.intent` into a local named `intent` and passes it to `startActivity`. Inside the activity, `intent` already resolves to the activity's own intent, so the local only shadows the property and adds nothing. Dropping it keeps the same intent going to `startActivity`, so the extras still carry over. In `hideProgressWithDelay`, the parameter `TimeDelay` is capitalised like a type and does not say it is milliseconds, which is what `Handler.postDelayed` expects. I want to rename it to `delayMillis`. In the language setup, the `when` on the stored language produces strings like "ru", and the result then goes into `Locale(...)`. `languageCode` describes that better than `languageChange`.

Two of these are renames, and one removes an unneeded local. Kotlin callers that pass the delay by position do not notice, but any call site that uses the old parameter name as a named argument would break, so I still need to search for `TimeDelay =`. The `Handler()` looper constraint and the English fallback stay as they are. A test is hardly needed. At most, one check that `recreateActivity` starts an intent equal to the original, extras included.